When the server answers the login or device-registration request with an HTTP error status instead of a body, the login screen shows nothing useful. The loading dialog stays open and no message appears, so the user is stuck. These replies should close the dialog and show the usual network error toast. The user should not be logged in or moved to another screen.

In LoginActivity, the Retrofit callbacks for the login and device calls only act inside a branch that handles a successful reply carrying a body. When the reply is an HTTP error such as 500, Retrofit still calls onResponse, but the body is null. That branch is skipped and the callback falls through without doing anything, so mProgress is never dismissed and no toast is shown. In onFailure, the line Log.i(TAG, Response.getMessage()) can also throw, because a Throwable's message may be null and Log.i probably rejects a null message.

I'm adding an else branch to each of the two response handlers. It dismisses mProgress when it isn't null and shows network_err_str, the same toast the other network errors use. I'm not adding a separate error-status message because IntroActivity is getting the same treatment, and one shared message keeps the screens consistent. For the log calls I prefix the message with an empty string, so a null message logs as "null" instead of crashing. That covers all three onFailure handlers, including the one not tied to the two posts. A test should return 500 for each of the login and device URLs in turn. It should check that the toast is network_err_str, that the dialog is no longer showing, that no activity is started, and that no user id is saved.